When a user opens the file explorer dialog to pick a file to send, a background thread spins in a tight loop until the dialog closes. That burns CPU the whole time the dialog is open, and on a slow device it wastes battery. The work after the choice should start only once the dialog is closed, without polling.

Today, right after dialogFile.show(), a new Thread starts. Its run() spins on `while (dialogFile.isShowing());` and only then checks isCancel. That flag tells a Back dismissal apart from a file choice. On a choice it goes on to startWorkerThread(). The empty loop is the cause: it is a busy-wait that reads dialog state from off the UI thread. I keep the same Runnable body so the cancel and choice handling behave as before. Instead of starting the thread at once, I keep it in a final local `worker` and start it from a DialogInterface.OnDismissListener on dialogFile. That fires once when the dialog closes, whether by Back or by a pick.

A plain callback is enough here. Keeping the body in a thread means whatever it does after a choice still runs off the UI thread, as before. I still need to check that nothing else sets a dismiss listener on dialogFile, because it would replace this one. Tests that click send and grab the latest dialog may need to wait before choosing, as a person would, so the flow is exercised realistically. The test should pin down two things: the transfer begins only after the dialog is dismissed, and Back still leaves isCancel reset with no transfer.